ShaderGroup and the text label classes are written against single-letter names such as j, q, a(), o(), s(), p() and m(). It is hard to tell what they override or call. They should use the real libGDX names (SpriteBatch, ShaderProgram, setShader, flush, getShader, begin/end) so the rendering code can be read and maintained without changing its behaviour.

ShaderGroup extends j and keeps a public q shader. Its a(q) override skips the call when the same instance comes in again, and otherwise stores it and passes it up. Its o() override calls super.o() and then, when the static debugMode is true, calls s().p() and s().m() on the current shader. These are really SpriteBatch, ShaderProgram, setShader, flush and getShader, followed by end and begin. I am renaming, not rewriting. The same-instance guard, the static debugMode switch and the order of end() before begin() all stay as they are. The Javadoc that mentions o() needs to read flush(). Because the override signatures have to match the superclass exactly, setShader(ShaderProgram) and flush() must line up with SpriteBatch. Otherwise the @Override annotations fail to compile.

This has to land together with the callers. ShadowLabel, TextLabel and OutlinedLabel change the same way, moving from b_2, d_2, j and q to Color, GlyphLayout, SpriteBatch and ShaderProgram, and their batch.a(shader) calls become setShader. Other files, such as BlendingStack's use of this, still need a look. A test should check two things. First, passing the same shader twice reaches the superclass only once. Second, with debugMode on, flush ends and then restarts the shader.